Two resource and lifecycle problems exist in the play history local data source. When the group lookup gets a null history or one with no parent code, the observable emits null but never completes, so subscribers waiting on completion hang. Separately, the total played time query can leak its cursor. Both paths should finish cleanly.

In the group lookup, the early exit for a null playHistory or an empty getParentCode() calls subscriber.onNext(null) and then returns. It never calls onCompleted, so the stream stays open. Anything that chains on completion, such as a concat, toList or a blocking wait, probably never moves on. I add onCompleted right after the null emission, before the return. That matches what a finished Observable should do, and it keeps the null value that callers already expect.

In the total played time task, the cursor is declared inside the try block. If the query or the read throws, the catch logs the error and the cursor is never closed. I can't tell from what I'm looking at whether the success path closes it. So I move the declaration above the try, assign it inside, and close it in a finally block with a null check. That way every path releases it. I use finally rather than try-with-resources because it doesn't depend on the minimum API level. Tests should check that the early-exit observable completes after it emits null, and that the cursor is closed even when reading it throws.